The WebVTT extractor uses bare magic numbers: -9223372036854775807L for the unknown duration of its unseekable seek map, 0 for "continue reading", and -1 for "end of input". These are hard to read and can silently drift from the shared meanings. Use the named constants instead, with behaviour unchanged.

Right now `init` passes -9223372036854775807L to `SeekInfo.Unseekable`. The comment is the only hint that this means "no known duration". `read` returns 0 while the buffer is still filling, when `length` is -1 or `total != length`. It returns -1 once the sample has been written to the track. Those literals only mean something because callers compare against the same numbers elsewhere. The fix is to name them: `TimestampAdjuster.TIME_UNSET` for the duration, and the interface's `RESULT_CONTINUE` and `RESULT_END_OF_INPUT` for the read results.

I need to confirm that `TIME_UNSET` really is -9223372036854775807L and not Long.MIN_VALUE, which is one lower. I also need to confirm that the two result constants equal 0 and -1 exactly. If either differs, this stops being a pure cleanup. Tests should pin down that the seek map still reports an unset duration, that a partial read still returns continue, and that a full read returns end of input after emitting one sample.